The knowledge-tree practice test answers its single-choice question by calling performClick on the option view directly. That goes around the real touch path, so it passes even when something on the screen sits over the options and takes a finger's tap. When that happens, a user cannot pick an answer. The test should choose the option the way a user does: a tap at the option's place on the window, on a phone-sized screen. It should then confirm that the choice registered, shown by the submit button becoming enabled, before it submits the answer.

Today anAnswerIsCheckedAndItsChapterOfferedAgain finds the options list and walks up its parents until it reaches the page holding both ll_answer_result_right and btn_submit_answer. It calls performClick on options.getChildAt(0), the right answer 预付账款, and then clicks submit. performClick calls the option's listener directly and ignores hit-testing. If a bar or overlay covers the option, a real tap lands on that overlay, while the test still passes. The test therefore cannot catch the failure that matters to a user.

I'll add a small helper, touch, that takes the ExerciseDetailActivity and a view. It reads the view's location with getLocationInWindow, takes the middle of the view, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to the window's decor view. It then calls idle(). This sends the tap through normal dispatch, so whichever view is on top gets it. The obvious alternative is to keep performClick and assert something about layout. That would only guess at overlap, where the real dispatch actually decides it. The layout only means something at a real screen size, so I'll give the test a Config qualifier of w411dp-h914dp, a typical phone. Otherwise the default Robolectric size may place the views differently.

After the tap I'll assert that btn_submit_answer is enabled. This checks that the option was chosen, so a missed tap fails with a clear message instead of a later timeout on the result view. Probably the activity enables submit only after a choice is made; that is worth confirming. The rest of the test, including the result check and the counts, stays as it is. The test needs the MotionEvent import, and no other file has to change.